The shared domain test directory is opened once per run, and every test class afterwards reuses the same file copy and the same login to DOMAIN_TREE. As a result, test classes see each other's edits and leftover login, so results depend on the order in which classes run. Each test class should get a fresh copy of the directory under its own tree name and should be able to log out when it finishes, leaving no login behind for the next class. The helper's background dialog-answering thread also spins the CPU while it waits, and it should stop doing that.

Today `open()` returns the cached `ns` whenever it is already set. Only the first call copies `domain-directory.txt` to a temp file, resets `DirectoryTree`, and authenticates "admin.example" against the hard-coded "DOMAIN_TREE". `entry()` also prefixes every name with "DOMAIN_TREE/". Nothing ever logs out. The namespace keeps its connection to a tree for the whole run, so even creating a fresh `NDSNamespaceImpl` would probably land on state left over from an earlier class. That is why the copy was made once per run in the first place.

I want the caller to pass a tree name to `open`, and I will remember it for `entry()`. I will read the resource as UTF-8, replace its "tree|DOMAIN_TREE" line with the given name, and write a new temp copy on every call. A class with its own tree name then starts from a clean file and a tree the namespace has never connected to. The snapins helper empties the namespace's static maps through reflection instead. I would rather not depend on private fields here, and a fresh tree name needs nothing from the namespace's internals. I will add `close()`, which calls `unAuthenticate` on the "example" entry and clears `ns`. It is guarded so that calling it twice is harmless. The copy no longer uses `Files.copy`, so the `StandardCopyOption` import goes.

Some edge cases. The substitution only touches the exact text "tree|DOMAIN_TREE", so any other mention of DOMAIN_TREE in the resource stays as it is. That needs a look, but entries are probably addressed relative to the tree. The `readAll` loop stops when `read` returns -1. It would also stop on 0, but that cannot happen with a non-empty buffer. In the robot thread I will replace `Thread.yield()` with a 20 ms sleep, and the thread will return when it is interrupted. It is a daemon thread, so it still never blocks the JVM from exiting.

Callers have to change. `DomainSnapinsTest` will call `open("DOMAIN_TREE")` and call `close()` in an `@AfterAll`. Tests should pin down that entries resolve under the chosen tree and that saved values show up in `text()`. They should also check that a second class opening a different tree sees an unmodified file and no earlier login.